The application-wide dependency component is still referred to as `AppComponent2`. That name says nothing about its role, and it sits awkwardly beside a separate `AppComponent` interface. The wanted outcome is for the shared parent component to be known as `CoreComponent` everywhere it is consumed: in the home product display mode component, the day and night detail period components, and the settings component. Behaviour stays exactly as it is. Readers can then tell the shared core graph apart from the feature components at a glance.

Today `HomeProductDisplayModeComponent` takes its parent as an `AppComponent2`. Its `Builder` stores the parent in a field, and `setParentComponent` rejects null through `Preconditions.checkNotNull`. `build()` requires both the `HomeProductDisplayModeModule` and the parent via `checkBuilderRequirement`, then hands both to `ComponentImpl`, which keeps the parent in a final field. The only problem is the name. `AppComponent2` is unclear, and next to `AppComponent` it reads like a leftover duplicate. The type really serves as the shared core dependency graph.

I will rename the referenced type to `CoreComponent` instead of adding a new interface or leaving an alias behind. An alias would keep both names alive and invite further drift. A straight rename touches only type references: the import, the builder field, the setter parameter, the class literal passed to `checkBuilderRequirement`, the `ComponentImpl` field and its constructor parameter. Method names such as `setParentComponent` and `setAppComponent` stay as they are, so callers keep the same calls and need only the new type. Field names like `appComponent` in the night and day-period components also stay, because renaming them would widen the change with no gain.

Everything that consumes the parent has to move together or the project will not compile. That covers the day, day-period and night components, the `AppComponent` builder's `dependencies`, and the type's own declaration, which still needs a look. I also have to check Javadoc `{@link}` references. A test should confirm that each builder still throws when the parent is missing and still builds when it is supplied as a `CoreComponent`.